After a screen built on the base activity is destroyed, the network service keeps delivering events to it. For example, a later login notice can pop a dialog on a dead screen. When returning from a child activity, the screen also gets registered again on top of its old registration. A destroyed screen should hear nothing more from the service, and it should hold exactly one registration while it is alive.

Right now onDestroy only calls doUnbindService before super.onDestroy. The event handler stored under mClassName is never removed, so the service probably keeps a reference to the destroyed activity and keeps calling it. onActivityResult calls RegisterEventHandler again whenever mIsRegistered is set. It does not drop the earlier registration first, and it uses mBinder without checking it. After a recreation, onActivityResult can run before the service has reconnected, when mBinder is still null. That would throw.

So in onDestroy I unregister mClassName while the binder is still held, then unbind. In onActivityResult I unregister and then re-register, and only when mBinder is non-null. If the binder is missing, onServiceConnected handles registration later. Subclasses such as the pool activity also override onDestroy to release their own resources, and they must keep calling super. For the test: after the main screen's onDestroy, reset the service and wait for the gateway to log a new "devices" login. Then assert that no alert dialog appeared.